The billing wrappers in the Kotlin base activity have misleading names. `isBillingBusy()` actually reports whether subscriptions are supported. `acknowledgePurchases()` really consumes purchases. `disconnectBilling()` schedules a reconnect instead of ending the connection. Each should be named for what it does, matching the manager and the Java base activity, so callers aren't misled about billing behaviour.

In this Kotlin `BaseBillingActivity`, `isBillingBusy()` returns `billingManager?.isBillingReady == true`. On the manager, that property just calls `billingClientLifecycle.isSubscriptionSupported()`, so neither "busy" nor "ready" describes it. `acknowledgePurchases()` forwards to the manager's `acknowledgePurchases`, which calls `consumePurchases` underneath. `disconnectBilling()` goes through `endConnection()`, which only calls `scheduleReconnect()`. The manager's members are being renamed to `isSubscriptionSupported`, `consumePurchases` and `scheduleReconnect`, so this file has to follow or it won't compile.

I'll rename the wrappers to match: `isSubscriptionSupported()`, `consumePurchases()` and `scheduleReconnect()`. I'm leaving behaviour alone, because changing what the code does would be a different decision. The RxJava threading and the `BillingNoOpObserverAlt` subscription stay exactly as they are. Subclasses and any other callers of the old names probably need updating, and that still needs a search. A test should check that each wrapper reaches the matching manager member, including the null-manager case: `isSubscriptionSupported()` should return false and the other two should do nothing.